Calling setFillColor on the StarProgress view does not reliably change its look. The new fill color may not show until progress or the view's size changes. A color change should appear on the next redraw, so callers do not have to nudge progress to refresh the stars.

Right now setFillColor stores fillColor, writes the color into gradientColors[0], and calls invalidate(). onDraw only rebuilds its shader when shaderValid is false, and only setProgress and onSizeChanged clear that flag. So after a color change the cached shader keeps painting the old color. Patching gradientColors by hand is also fragile, because the shader-building path in onDraw probably fills that array itself. I shouldn't rely on a write that the rebuild may or may not pick up.

The fix is to have setFillColor clear shaderValid, the same way the other two setters do. Then the next onDraw rebuilds the shader from fillColor. I'll drop the direct gradientColors write and update the onDraw comment and the method's javadoc so they name setFillColor as an invalidator. I still need to confirm that the rebuild in onDraw actually reads fillColor. A test should draw the view, change the color, draw again into a bitmap, and check that the filled part shows the new color, in both LTR and RTL.